The view-id constants that the prize list relies on are hard-coded integers. This covers the rank label, the previous and next page buttons, the winner container, the review box, the two recyclers and the goods name, limit and image fields. When resource ids are renumbered, these values silently point at the wrong views or at none at all. The prize rows then break at runtime, with missing labels, dead paging and failed casts. These ids should follow the layout resources automatically so the prize and winner screens keep working across builds. The other numeric ids in the class can stay as they are for now.

ViewIds holds a long run of public static final int fields, almost all of them raw numbers. A handful carry real names and doc comments because specific code depends on them. PrizeViewHolder looks up rankTextViewId and hides it when there is only one prize. The prev and next page buttons appear only when a non-review row has more than one page of 20 winners, and NextPageClickListener wraps after the last page. The adapter casts the background of winnerContainerViewId to GradientDrawable to recolor each row. reviewEmptyViewId replaces the grid when the first winner has a review. The two recyclers hold the horizontal name grid and the vertical review list. The goods name, limit and image fields are filled for each row. Each of these is currently something like 2131363027, which only matches the generated resource table by coincidence.

That coincidence is the problem. Generated ids are not stable between builds, and adding or removing any id in the same resource type can shift them. A stale number makes findViewById return null or some unrelated view. The GradientDrawable cast is the worst case, because it would throw instead of failing quietly. The fix is to bind each named constant to its symbolic resource: R.id.prize_rank_text, R.id.winner_prev, R.id.winner_next, R.id.winner_container, R.id.winner_review_box, R.id.winner_names, R.id.winner_reviews, R.id.goods_name, R.id.goods_limit and R.id.goods_image. I still need to confirm that each of these ids is declared in the prize and winner layouts, with the expected view types.

I am keeping the constants and changing only their initializers, rather than inlining R.id at every call site. That way PrizeViewHolder, the adapter and the click listeners stay untouched, and the documentation about each view's role stays in one place. I am not converting the unnamed viewId7f0a... fields in the same pass. Their purpose is unclear from their names, and mapping them needs separate study. They will also sit next to converted neighbours such as rankTextViewId, which those numbers will eventually drift away from.

One edge case matters. If R belongs to a library module, R.id fields are not compile-time constants. Any switch statement or annotation that uses these ViewIds fields would then stop compiling, so I need to check the usages for that. In an application module they remain constant and nothing changes.

A test should inflate the prize row layout and check that every converted id resolves to a non-null view of the right kind. The rank label should be a TextView, the buttons should be clickable views, and both recyclers should be RecyclerViews. It should also check that the winner container's background is a GradientDrawable. Finally, it should bind a row with more than one page of winners and confirm that the paging buttons show and the next button wraps.